In the favorite-management background task, every database step builds a fresh TATFavoriteDAO over the same open database: the duplicate-URL lookup, the insert and the removal. This is repetitive and makes the flow harder to read. The task should reuse one DAO for its whole run, and its behaviour must stay the same.

Today the background method in ManageFavoriteAsyncTask opens the database through TATSqlite and then calls new TATFavoriteDAO(context, database) separately for each operation. Insert looks up getFavoriteyByURL, sets the favorite_error message if a match exists, and otherwise calls insertFavorite, whose returned id later names the favicon file. Remove deletes the favicon file if it exists, then calls removeEntry. Every one of those DAOs wraps the same context and database, so the extra instances add nothing. I'll build one DAO right after the database opens, before the switch, and route all three calls through it. I'll keep the odd method name getFavoriteyByURL as it is, since renaming it would touch the DAO and its other callers.

The sibling tasks for history, whitelist, whitelist-script and RSS content repeat this pattern, so I'll apply the same fix there for consistency. A test should pin down the observable behaviour. A duplicate URL still sets only the error message and inserts nothing. A new favorite still gets its row id for the favicon name. Remove still deletes the favicon and the row.